The Morris–Pratt program reports the right occurrences for pattern "aba" in "abacababa", but it opens a new "attempt" for every character comparison instead of only after a mismatch or a full match. This inflates the attempt count and misrepresents how the algorithm works. Attempts should start only at 0, 2, 3, 4 and 6, and the test suite should guard against this regression.

Today every algorithm test goes through assertOccurrences. It runs the program on "aba" and "abacababa" and collects the "occurrence at position N" lines. It checks they equal [0, 4, 6] and that a "Character …(s): N" summary line is present. The helper returns nothing, so a test cannot inspect anything else in the output. That is why the Morris–Pratt attempt overcounting slips through. The occurrences come out right even though the program starts an attempt at each comparison.

I'll have assertOccurrences return the captured output rather than write a second runner, so the shared checks stay in one place. The other tests ignore the return value and keep working unchanged. For morrisPratt, attempts should open only after a mismatch or a match, at alignments 0, 2, 3, 4 and 6. That makes exactly five, so the output must contain "attempt 5:" and must not contain "attempt 6:". Checking for both pins the count without coupling to the exact wording of other lines. A comment records which alignments are expected. The program's own fix still needs doing separately, and this test should fail until it is.